The mode selection panel, like several other GUI panels, hard-codes bare integers for its starting mode, the saved model selection, the saved image-upload submode, the "Upload Image" mode check, the submode cleared on leaving Upload Image, and the warning level of the missing-JAI message. A reader cannot tell what 0, 1, 2 or -1 mean without tracing other classes, and if an index elsewhere is reordered these literals silently drift. The panel should say what it means by name while behaving exactly as it does now. The field that holds the remembered model choice should also be renamed to describe what it actually stores.

Today the panel keeps three static ints that start at 0: `prevVmtMode`, `prevKiSubmode` and `modeSelection`. The mode handler treats `mode != 1` as "not Upload Image". When the user enters Upload Image it stores `PlotContentSelectionPanel.getModelSelection()` in `prevVmtMode`. When the user goes back to Analytical Models it restores that value, saves the current KI submode, and calls `ImageUploadPanel.setKiSubmode(-1)`. If JAI is missing it calls `OperatorMessages.displayMessage(2, ...)`. Each of these numbers means something defined in another class, and the code never says what. The name `prevVmtMode` is also misleading, because the field holds a plot model selection, not a VMT mode.

I plan to replace each literal with the named constant that owns its meaning. The modes become `Mode.VMT_MODE_ANALYTICAL_MODELS` and `Mode.VMT_MODE_UPLOAD_FITS_IMAGE`. The model default becomes `PlotConstants.MODEL_COMPONENT`. The submodes become `ImageUploadPanel.KI_SUBMODE_MODULUS` and `KI_SUBMODE_NONE`. The message level becomes `OperatorMessages.WARNING_MESSAGE`. I will also rename `prevVmtMode` to `prevModelSelection`.

I could add private constants inside this panel, but that would repeat the numbers and let them drift. Pointing at the classes that define the indices keeps one source of truth. Before I switch, I need to confirm that each constant exists with the same value as the literal it replaces. That means checking 0 for the component model and the analytical mode, 1 for upload, 0 and -1 for the submodes, and 2 for the warning level. Otherwise this stops being a pure refactor and behaviour changes. The "Saved before being cleared to -1" comment can stay, since `KI_SUBMODE_NONE` should be -1.

The same cleanup fits the sibling panels, which use the same kinds of literals. `PlotContentSelectionPanel` has axis defaults 5 and 0, a maximum row count of 13, and sampling options. `WavelengthParameterPanel` has tooltip and validator ids 14, 16 and 17, plus `Validator(0)`. `SitePanel` has grid offsets 5, 5 and `updateKiSubmode(0)`. Because the field is renamed, anything that reaches it by name must change too. `ResourcesTest` sets `prevVmtMode` through reflection, and it would fail at runtime rather than at compile time, so I will update it to `prevModelSelection`. I should also search for any other reflective or string-based use of the old name.

For tests, the existing reflective test should still show that a saved model selection of 2 (Composite) survives the JAI-missing revert path. It would also help to pin the defaults: a fresh panel starts in Analytical Models, and the submode goes back to modulus on the first Upload Image entry and to none on return. Those checks would catch any constant whose value differs from the old literal.